The update checker posts messages to the main activity's handler using bare integers (1 for a toast, 3 for "an upgrade is available"). It also opens its preference files with a literal 0 for the mode. Nothing says what these numbers mean, and the sender and the handler can drift apart without anyone noticing. The same kind of bare literal shows up elsewhere in the app, for a colour, a toast duration and the mode of another preference file. I want these replaced with named, self-explaining values so the code is readable and safer to change. Runtime behaviour must not change at all.

Right now the background runnable in ApkUpgradeUtil builds Message objects and sets what to 1 in several places: the "正在检测更新" notice, the "已经是最新版本" replies, the server-error message and the "检测更新失败" catch path through obtainMessage. When a newer version is found, it sets what to 3 with arg1 0 and a JSON payload. The handler in MainActivity probably switches on those same numbers. That coupling is invisible unless you read both classes side by side. The three preference helpers, resetUpgradeCheckDay, setUpgradeCheckDay and getUpgradeCheckDay, pass 0 as the mode to getSharedPreferences.

I'll refer to message codes through MainActivity.MSG_TOAST and MainActivity.MSG_APKUPGRADE, so the sender and receiver share one definition. If those constants aren't already declared there, I add them. They have to keep the values 1 and 3, and the handler should switch on the same names. I could instead define the codes locally in ApkUpgradeUtil, but the handler owns the protocol, so the constants belong with it. For the preference mode I use Context.MODE_PRIVATE rather than a custom constant, because the platform already names it and its value is 0. The file name "etc_upgrade" and the "day" key stay as they are.

The same cleanup goes into the sibling classes. CLActivity opens "UPGRADE" with 0, so it becomes Context.MODE_PRIVATE. Its backgroundColor property is set to 0xffffffff, which becomes Color.WHITE; that needs an android.graphics.Color import, and the two values are identical. In CLAppTools, Toast.makeText gets 0 for the duration, which becomes Toast.LENGTH_SHORT, also 0. None of these substitutions changes a value. That is the whole point, and it is the thing to double-check. The riskiest spot is the message codes: a mismatch there would quietly turn the upgrade prompt into a toast, or into nothing at all. The catch path matters too, because it goes through obtainMessage rather than new Message, and it is easy to miss.

A test should pin down the numeric contract. MSG_TOAST must equal 1 and MSG_APKUPGRADE must equal 3, or at least the handler must dispatch on exactly the constants the util sends. With a fake handler, an "already latest" response should produce a toast message, and a newer version with a matching package name and a non-empty file URL should produce an upgrade message with arg1 0. The stored check day should also still round-trip through the "etc_upgrade" preferences.